On the notifications screen a swipe does not dismiss a notification. The list is set up to react to sideways swipes, yet a swiped card is neither removed from the list nor forgotten, and it comes back when the screen resumes. Swiping either way should remove that notification from the list and from the stored notifications, and the "no notifications" panel should appear once the last one is gone. The screen's code also uses short, unclear names throughout. It should use the ordinary AndroidX and Kotlin names, as the other activities already do.

The activity keeps a touch-helper callback built with no drag directions and swipe flags 48, and attaches it to the notifications RecyclerView in onCreate. Its only behaviour is the move check, which returns false for any non-null target, so nothing can be reordered. Nothing handles a completed swipe. A card the user throws sideways is never taken out of the adapter or out of DataCache. After that, onResume reloads from DataCache.INSTANCE.getNotifications and shows the item again. That is the bug I am fixing.

The class is also hard to read. It uses h_2.a and h_2.b for the null and uninitialised-property checks, j_2 and j_2.g_2 for the touch helper and its callback, r.g for layout direction, l2.a to open a post, and a() for the item count. The neighbouring activities use ViewCompat, ItemTouchHelper, Intrinsics, PostUtilsKt and ViewIds from com.garsavia.portal. I am moving this file onto those same names so it reads like its siblings. The ViewIds import has to come from com.garsavia.portal, and the theme call becomes getDefaultTheme, matching what SearchActivity and ViewAllActivity pass to ViewCompat.setLayoutDirection. The LinearLayoutManager constructor is also called without a context. I am passing the activity, so the call uses the context-taking form with vertical orientation and no reversal.

For the swipe itself, I am adding onSwiped to the existing anonymous callback. I do not want a new helper class, because the activity already exposes the static getAdapter accessor that the callback can use. In onSwiped I read the holder's adapter position, remove that PostItem from the adapter's items, and call notifyItemRemoved for that position so the row animates out instead of the whole list redrawing. Then I ask DataCache to drop the notification by the removed item's postId, so the next onResume does not bring it back. Finally I call updateEmptyState with whether getItemCount is now zero. The direction argument is ignored, because both sideways swipes mean dismiss.

This depends on other code I still need to check. The adapter's items list has to be reachable from here and must be the same list getItemCount reports on. DataCache needs a removeNotification that takes a context and a post id and writes the change back to wherever getNotifications reads from. PostItem needs an accessible postId. If removeNotification does not exist yet, I have to add it next to getNotifications.

There are some edge cases. When the last notification is swiped away, the empty container should become visible and the RecyclerView hidden, which updateEmptyState already handles. Removing by postId means that if two entries share an id, DataCache decides how many go, so I should look at how it stores them. The null checks in onMove, onClick and onClick2 keep their current behaviour of throwing after the check; only the called names change.

A test should swipe one card in each direction and confirm it leaves the list. It should then pause and resume the activity and confirm the card stays gone, which proves the DataCache write. Swiping the only remaining card should show the empty panel and hide the list. Dragging should still never reorder items, and tapping the back arrow should still call onBackPressed.